GetShopDetailsContinuation, which carries getShopDetails' state across its four suspension points, is built on a project-local ResumableContinuation base and a CoroutineDebugInfo annotation. The same kind of class elsewhere uses other homegrown names. These classes should sit on the real Kotlin coroutine runtime types so they match the standard machinery and each other.

Today GetShopDetailsContinuation extends ResumableContinuation, is annotated with CoroutineDebugInfo carrying the class, file, line numbers 141, 151, 159 and 160, and method name getShopDetails, and its constructor takes a ResumableContinuation completion. Its siblings are inconsistent: some use ContinuationFrame or SuspendContinuation, others CoroutineDebugMetadata. None of these are the Kotlin runtime's own classes, so the frame cannot take part in the standard resume or debug-metadata handling. I am moving it to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, with the same c, f, l and m values, and the imports those need.

The constructor parameter should widen to kotlin.coroutines.Continuation, not ContinuationImpl, because a caller's completion is any Continuation. The fields (params, request, feedConfig, label, owner and the rest) stay as they are, and super(completion) still applies. The other continuation classes get the same treatment so callers are consistent. What still needs a look is whether anything refers to the old base types, and whether they can then be removed. A test should check that getShopDetails suspends and resumes through this frame and that the DebugMetadata line numbers are kept.